The hand-written JSON adapter for AccessRecord, like the ones for LocationTrackingOptions, TypedMessage, ResourceSpan and others, is written against types and methods with unclear short names (f.h.e.c0, f.h.e.k_2, a(), n(), j(), b() and so on). Nobody can tell what it does, and it cannot be maintained against the Gson library the app actually uses. Rewrite these adapters so they use Gson's public TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken API by name. The JSON produced and accepted must stay exactly as it is now: the same keys, key order, null handling and defaults.

RecordTypeAdapter writes an AccessRecord as an object with the keys computer_guid, computer_public_key, badge_id, device_public_key, pairing_id, device_name, device_id and device_type, in that order. A null string field is written as an explicit null. badge_id is always written, and it comes from getBadgeId(). On read, a top-level null yields null. Null values inside the object are consumed so the defaults stand. Unknown keys are skipped, and with duplicate keys the last one wins. Nested String and Integer adapters are fetched from the Gson instance and cached in volatile fields. The problem is that all of this is spelled through names like f.h.e.c0, f.h.e.h0.c_2 and jsonWriter.n(). Their meaning is unclear, so the code is hard to read and cannot be checked against the real Gson API.

The call sites themselves give a clear mapping. The writer calls n, j, b and l become nullValue, beginObject, name and endObject. On the reader, i, o, u, v, A and m become beginObject, hasNext, nextName, nextNull, skipValue and endObject. f.h.e.h0.b.NULL becomes JsonToken.NULL. gson.a(Class) becomes getAdapter, and the two a overloads become write and read. I use fully qualified com.google.gson names so I don't have to change the imports, and the rename stays purely mechanical.

One alternative is to drop these adapters and let Gson's reflective binding handle the classes with @SerializedName. I am not doing that. The hand-written code carries behaviour that reflection would not reproduce exactly: badge_id is written through getBadgeId rather than the field, the key order is fixed, strings null out when absent, and the adapter's public default fields feed into reads. ResourceSpan also has keys that differ from its field names. Keeping the structure and only renaming keeps the wire format identical.

I am deliberately leaving several things as they are. The class stays a raw TypeAdapter, so write and read keep taking and returning Object, and the casts to BadgeModel and DesktopParam remain. The local copies of the defaults in read stay, so that each read starts from the adapter's current defaults without changing them. The lazy, racy adapter caching also stays. Because the fields are volatile, a race only repeats a getAdapter call. One thing needs a check against the Gson version we build with: the JsonWriter and JsonReader methods declare IOException, and the overriding write and read signatures here do not mention it.

LocationTrackingOptions, TypedMessage and ResourceSpan get the identical mapping, and so do the other adapters that use the same short names. I should apply it uniformly, so that no call into the old names remains anywhere. Wherever these adapters are constructed or registered with Gson probably needs a look too, since the constructor now takes com.google.gson.Gson.

The tests should pin down the exact JSON string written for a fully populated record, including key order. They should also cover a record with null strings, which must produce explicit nulls, and a null record, which must produce null. On the read side, the tests should show four things: {"badge_id":5,"x":1} gives badgeId 5 with every string null; explicit nulls leave the defaults in place; duplicate keys keep the last value; and a bare null document returns null. A round trip through a real Gson instance for each adapter would catch any method that was mapped wrongly.